The binding class for the nested-scroll layout is tied to a project-local binding interface and child-lookup helper. The other view bindings in the app now use the standard AndroidX view binding library. This mismatch means the class cannot be used wherever the standard binding type is expected, such as the shared fragment base class that the profile intro screen builds on. I want this binding to conform to the AndroidX view binding contract and to find its children through the library. It must keep the same fields, the same lookup order and the same missing-view behaviour.

Right now NestedScrollBinding implements RootBinding from a local viewbinding package. Its bind method walks a labelled block called missingId. Before each lookup it sets id to the next resource. It calls ViewLookup.findChildViewById on rootView, casts the result to the expected widget type and breaks out of the block on null, so whatever follows the block can report the missing id. scrollView is not looked up. It is rootView cast to NestedScrollView, so it is the same object that getRoot returns. The lookups run in a fixed order: audio_view, tag_flow, image_frame, author_avatar, info_row, author_name, secondary_tag_flow, post_time, footer_row, like_count, left_frame, right_frame, and possibly more after that.

The other bindings being written alongside this one, SwipeRefreshBinding and ItemInfoBinding2, implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. ProfileIntroFragment passes NestedScrollBinding as a type argument to BaseFragment, which now takes three type parameters. That base class probably bounds its binding parameter on the AndroidX ViewBinding type, so a class that only implements RootBinding would no longer fit. That is the real need here: one binding contract across the app, not two parallel ones.

I could keep RootBinding and make it extend ViewBinding, or wrap ViewLookup so it delegates to the library. Both leave an extra layer that every other binding already skips, and later readers would have to work out which contract applies. Switching the interface and the lookup helper directly is the smallest change that puts this class in line with the rest. The library's findChildViewById is generic, so the explicit casts are no longer strictly needed; ItemInfoBinding2 leaves them out. I will keep the casts here. They cost nothing, they keep the edit mechanical, and they make the expected widget type visible next to each id. That matters in spots the comments already point out: avatarImage comes from author_avatar, nameText from author_name and timeText from post_time, and tagFlow and secondaryTagFlow are both FlowLayouts on different ids.

Edge cases mostly concern whether the library lookup behaves like the local helper. The AndroidX version searches the children of a ViewGroup and returns null when the root is not one. I still need to check whether ViewLookup searched the same way, for example whether it could match the root itself or searched to the same depth. If it differed, a layout that used to bind could start failing, or the other way round. The order of lookups and the break-on-first-null structure stay as they are, so a broken layout still reports the same first missing id. getRoot can keep its NestedScrollView return type, because a covariant return still satisfies ViewBinding.getRoot.

Other work follows from this. The build needs the AndroidX viewbinding artifact on the classpath. If the new bindings compile, it probably already is, but I'll confirm. Once nothing refers to RootBinding and ViewLookup any more, they can probably be removed, but I need to search for remaining uses first. Any code that took a RootBinding parameter has to accept ViewBinding instead, and that includes the fragment base class the profile screen extends.

A test should inflate the real nested_scroll layout and call bind. It should check that it returns an instance of ViewBinding, that every public field is non-null, and that scrollView is the same object as getRoot. A second test should bind a layout with one child removed, say footer_row. It should check that bind throws and names that id, which guards the lookup order and the missingId flow against accidental reordering.